Code that fetches localized UI text is inconsistent. The same operation, looking up a plain string from a resource bundle by key, is done through several differently named helpers on LocalizedStrings, and one of them has an unclear name that says nothing about what it does. This makes the code hard to read and easy to misuse. We want one clearly named way to look up a plain localized string, kept apart from the way to format a message with arguments. The rank output panel's menus, actions and log messages should use it, and the rest of the UI should follow.

The rank output panel gets every user-visible label through LocalizedStrings.format7. That covers the "update.rank" submenu, the open-URL and go-to-chart actions, expand/collapse, the two page-rank actions (selected versus all), and the "unknown.exception" text logged when a ConcurrentModificationException is caught. Each call passes only a bundle and a key. No arguments are supplied, so these are plain lookups in practice, even though the method name hints at formatting.

The underlying problem is naming. Other parts of the UI do the same lookup through statically imported localize, localizeWithArg and localizeWithArgs, while UserInterface and ProjectStorage call format7 directly. A reader cannot tell from format7 whether it formats, how many arguments it takes, or why it differs from localize. I want two names with distinct purposes: getString(bundle, key) for a plain lookup, and format for messages that have placeholders. Every call site in this panel is a plain lookup, so each becomes getString with the same bundle and key. That includes the ones that use Application.getResourceBundle() or AbstractApplication.getResourceBundle() rather than the panel's own resources.

I could keep format7 and add a clearer alias beside it, but then the codebase would have three or four spellings of one operation, and that is the problem I am trying to remove. Renaming every caller is more work, but it leaves one obvious choice. The same sweep has to cover UserInterface, ProjectStorage and AbstractUserInterface, where the static imports switch to getString and format. Whether format7 and the localize family can then be deleted from LocalizedStrings depends on whether any callers are left, and I still need to check that across the whole project.

The main risk is behaviour rather than compilation. If format7 ran the bundle value through a MessageFormat-style step even with no arguments, a plain lookup would return text that differs in quoting: doubled apostrophes would no longer collapse, and literal braces would be treated differently. I need to look at what format7 actually does, and check the values for keys such as "update.rank", "goto.chart", "get.page.rank.selected" and "get.page.rank.all" in every locale bundle for apostrophes or braces. A missing key should also behave exactly as it does now, whether that means returning the key itself or throwing.

A test should pin down that getString returns the raw bundle value for a representative key, and that it matches the old helper's output for keys with no special characters. It should also cover a value containing an apostrophe so the chosen semantics are explicit, and check what comes back for a missing key. A smoke check that the panel's popup menu still builds with non-empty labels would catch a mistyped key.